The pub-plat list fragment no longer compiles against the current shared callback and base-activity types. The list request's callback and the base-activity type check need to match them again, with no change to how the public-account list loads or shows its empty state.

Right now getPubPlatList passes an object typed ResultCallback<List<PubPlatBean>?> to PubPlatClient.getPubPlatList. It also checks mActivity with a bare "is MPBaseActivity". Other call sites are dropping the nullable type argument on ResultCallback, for example in the detail activity and TodoAdapter. Elsewhere they write MPBaseActivity<*> in type checks and parameters. So the client probably expects a non-null type parameter now, and MPBaseActivity is generic. That makes this fragment a type mismatch, and a bare "is" check on a generic class is not legal.

The fix is to use ResultCallback<List<PubPlatBean>> and MPBaseActivity<*>. The star projection is the only workable form because the type argument is erased at runtime. A concrete argument would be rejected as a check for an instance of an erased type. The onSuccess override still takes List<PubPlatBean>?, so the null-list handling stays as it is. A null list still takes the else branch and hides the list, while a non-null empty list shows the empty view. A test should pin down both of those cases.